In the fly camera, pressing Backspace moves the viewer back to the home position, but any pitch from an earlier touch drag stays. After going home the camera may still point up or down. Going home should also reset the view to look straight ahead, so the user gets a level view from the start position.

Today the home key (KEYCODE_DEL) puts the position back at the start, and in side-by-side stereo each eye sits half the separation to its side. The orientation source, though, holds whatever a touch drag set, and nothing resets it. A vertical drag through orientation.onTouch tilts the view, and that tilt outlives the press. I have to check how the orientation object stores its touch-driven angles. The fix is probably to let the home action clear that touch offset too, not to undo pitch somewhere in the camera math afterwards. That way orientation.current() itself reports a level forward direction.

The test should drag before going home: an ACTION_DOWN at the origin, then an ACTION_MOVE 50 pixels down. Then it presses Backspace and runs a stereo frame. The home position assertion stays as it is. A new one checks that VectorMath.FORWARD, rotated by orientation.current(), has a y of zero within tolerance. The right eye's offset check then still confirms the stereo layout.